The two StreamGobbler constructors use cryptic one-letter parameter names: p for an input stream, and l for both a listener and a list. This makes the signatures hard to read and easy to misuse. The names should say what each argument is, with no change in behavior.

Each StreamGobbler constructor wraps its InputStream in a BufferedReader over an InputStreamReader and stores the second argument in a field. The OnLineListener variant stores it in listener, and the List<String> variant stores it in lines. The parameters are named p and l. That is confusing: p suggests a process when it is really a stream, and l means two different things across the overloads. I plan to rename them to is, listener and lines. Naming the last two after the fields they fill reads most naturally, so each assignment needs this. to point at the field instead of the parameter.

Nothing changes in behavior. The reader is built the same way, and each overload still sets only its own field. Parameter names are not part of a Java method's signature, so callers stay source compatible and nothing else needs editing. No new test is needed. At most, a quick check that both constructors still fill listener or lines would catch a dropped this., which would silently leave the field null.